The brush drawing view cannot yet do several things the photo editor needs. It shows no marker of where the finger last touched, so users cannot tell where the brush or eraser will act or how wide it is. Callers also lack a simple way to switch to erasing, to give the view a base image together with its display type ("Overlay" or "Frame"), and to throw away every stroke, bringing back erased areas, while swapping the overlay bitmap. These should be available so the editor screens can drive the view.

Today onDraw ends by painting the current drawPath with drawPaint (and paint, when that branch runs). onTouchEvent reads x and y but keeps them only for the drawing logic, which runs only when brushDrawingMode is on and frameBitmap is null. To show a touch marker, I store pointerX and pointerY at the top of onTouchEvent, before that check, so the ring follows the finger even when no stroke is drawn. In onDraw, after the stroke, I draw a circle whose radius is half of drawPaint's stroke width, so the ring matches the brush or eraser width. It uses its own anti-aliased white paint with a thin stroke. showPointer starts false, so nothing changes until a caller asks for the ring. Touch events do not invalidate by themselves here, so I still need to check whether the ring redraws on a touch that draws nothing.

The toggle is removePointer(boolean), where true hides the ring. Callers think in terms of removing it, so I keep that polarity and invalidate at once. brushEraser only calls the existing setBrushDrawingEMode(true) rather than duplicating the eraser setup. setImage assigns frameBitmap and overlayType and invalidates. Because onTouchEvent draws only when frameBitmap is null, a non-null image there stops touch drawing. That is existing behaviour, and it is worth confirming it is what the callers want. removeAndSet clears undoStack, redoStack and drawnItems together, so undo cannot bring back a dropped stroke, then sets overlayBitmap.

Tests should check that the ring is hidden by default and appears at the last touch, with radius equal to half the stroke width. After removeAndSet, all three stroke collections should be empty, and the new overlay should be the one drawn.